When several stored activities pass through the activity base-group-changed rules in one call, only the first activity's assignments are correctly picked up. Every later activity in the batch works with the assignments belonging to whichever activity came before it. Its own assignments are never updated or queued for saving, and a neighbouring activity's assignments may be touched instead. Each activity in a batch should update and queue exactly its own assignments, the same as if it were processed alone. Batch edits from the UI or services otherwise leave assignment data silently stale.

In ActivityRulesEngine, activityBaseGroupChanged takes a collection of activities. It first calls handleChangedActivityNames on the whole batch and then loops, calling handleActivityBaseGroupChanged for each activity in turn. The engine keeps loaded assignments in the field m_assignments. I'm inferring the per-activity handler probably loads that field lazily, filling it only when it is null. Nothing in the loop clears the field between iterations.

That is the cause. The first activity loads its assignments into m_assignments. Every activity after it finds the field already filled and reuses the first activity's list. So the second activity's assignments are never loaded, updated or stored, and the first activity's assignments may be updated again on behalf of the wrong activity. A single-activity call behaves correctly, which is probably why this has gone unnoticed.

The smallest correct fix is to reset m_assignments to null at the top of each loop iteration, before calling handleActivityBaseGroupChanged, and to leave a short comment saying each activity must load its own assignments. I considered two alternatives. One is to key the cache by activity. The other is to clear it inside the handler itself. Keying by activity means changing the field's type and every reader of it. Clearing inside the handler might break callers that rely on the cache surviving within one activity's processing, and I would need to audit those. Resetting in the batch loop keeps per-activity caching intact and changes behaviour only at the activity boundary.

Edge cases: I still need to check whether handleChangedActivityNames, which runs before the loop, reads or fills m_assignments. If it does, the reset at the start of the first iteration throws that away and reloads, which is harmless. I should also check whether any code after the loop expects m_assignments to hold something. With the reset it holds the last activity's list, whereas before it held the first activity's. Any other method that iterates activities and uses this cache probably has the same flaw and is worth a look, but I'm keeping this fix scoped to the base-group path.

The test builds two stored ActivityEO instances on one ProjectEO. The project has a standard calendar, empty settings and a WorkspaceEO. Each activity is NOT_STARTED with zero actual units and an ActivityFinancialEO, and the data source reports that financial record as having no changed properties. Each activity gets one labor AssignmentEO with distinct ids and item codes, plus financial and flex sub-records so rules can run on them. The assignments are registered through TestCachedDataSource.addTO. Both activities are marked not-create, with activityName as the user-changed field, and the engine uses a MockTransactionManager, a super-user calling context and a NONE rules context.

The test should pin down that after activityBaseGroupChanged runs on both activities, the UPDATED store in the transaction manager holds exactly the two assignments in activity order. Comparing against the full list catches both a missing second assignment and a duplicated first one. It needs the added imports for ActivityStatus, ResourceType, StoreType, Assignment, Unit, the assignment entity classes, WorkspaceEO and ArrayList.